The parameter names of the dashboard loader are misleading. It receives a sender id and a time zone, but the names suggest a device token and a login response. Readers misread what goes to `getDashboardData`. The names should say what the values really are, and behavior should stay exactly the same.

Today `loadDashboard` in `DashboardFragment` takes `event, deviceToken, viewName, index, loginResponse`. It passes them in that order into `getApiService().getDashboardData` after the method name, the user id from `getAppHelper()`, `null` and `false`. The sixth and ninth arguments probably line up with a sender id and a time zone on the API side, so the names `deviceToken` and `loginResponse` mislead anyone who reads or calls the method. `DashboardLayoutFragment` has the same signature and the same mistake, so I rename it there too. The other dashboard fragments that call `getDashboardData` also get clearer names in the same slot (`projectId` instead of `fromDate` or `cmpId`).

The fix is a pure rename inside the method: the signature and the one use in the call. Argument order, types and the hide-then-load visibility logic stay the same, so callers need no change. I still need to check the callers to be sure the values they pass really are a sender id and a time zone. A test only needs to confirm that the request sent is the same as before.